Tapping a course banner on the home page opens a course detail URL written into the code. Other screens build the same page from a different hard-coded host. Banner taps should open the course page on the app's configured H5 base and go through the same web-page entry point as every other screen, so links stay consistent.

In FirstPageAppBannerLayV2 the click handler switches on dto.adContentType. Type 0 calls H5Activity.startWebView with dto.linkUrl. Type 1 builds a fixed course-detail URL from linkTermId and calls startWebView with null and 0. That hard-coded host differs from the one TermsAdapter uses, and it cannot follow a configured environment. The related screens are all moving to H5Activity.start and building course pages from H5Navigator.h5Base plus "/course/detail/". Doing the same here, instead of adding one more literal, means every entry point produces the same URL.

This file only needs the H5Navigator import and the two call sites switched to start, keeping the same extra arguments. Other content types still do nothing on tap. linkTermId goes through toString, so a null id would show up in the URL as the text "null". I'm not changing that here. A test should check that a type-1 tap starts H5Activity with h5Base + "/course/detail/<id>" as its url extra, and that a type-0 tap passes linkUrl through unchanged.